Item options derived from harvest options should carry over the item-level event handlers registered on the parent harvest options. Today nothing checks this, so a handler attached for item pages could be silently dropped when item options are built. That must be guarded.

HarvestOptions already has a test showing that options parsed from a command line survive cloning, including values like nScreens and the recall and precision thresholds. Nothing covers createItemOptions, though. The item options it produces probably get their own handler set, and the only thing keeping the parent's itemEventHandlers attached is how createItemOptions is written. If it ever builds a fresh handler object or copies it, handlers a user registered for item pages would stop firing without any error.

I will add a focused test to HarvestOptionsTests. It parses "-nScreens 3" with a VolatileConfig, calls createItemOptions, and checks that the resulting eventHandlers is the same instance as options.itemEventHandlers. I use assertSame rather than assertEquals because the requirement is about identity: handlers added later on the parent must also reach the item run. The only change besides the test is importing assertSame.